In VideoPresenter, getActionData and like_count take a parameter named mDetailsUser. The value is actually an action identifier that gets passed on to the detail and like-count requests. The name misleads readers about what callers must supply, so the parameter should be named for what it really is.

Both methods take a String named mDetailsUser and pass it unchanged as the first argument to TurnClassHttp.invite_user_info (request code 5) and TurnClassHttp.like_count (request code 4). The Javadoc says the methods load detail data and fetch the like state. The "m" prefix reads like a field, and "DetailsUser" suggests a user. The navigation helpers elsewhere already call this value actionId and carry it as an intent extra under that key. So the plan is to rename the parameter to actionId in both methods and keep everything else the same.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers still compile without edits. Request codes, listeners and callback handling stay the same, including the mVideoView null concern noted in the comment. I'll check that neither method body refers to a field with the old name. Nothing new needs a test, but existing tests should pass unchanged, and the requests should still send the same identifier.